The broadcast-and-ask screen does a lot in one activity class: button clicks, the background send, and handling the reply all live inside it. That makes the screen hard to follow and hard to test. The sending and reply flow should be testable on its own, for both the broadcast and the ask paths, while behaving exactly as it does now from the user's point of view.

Today BroadcaseAndAskActivity keeps sendAsk, handleResult and showSendResult private. sendAsk hides the input layout and shows progress. handleResult runs off the UI thread and posts a message whose obj is null on failure or when the status is not SUCC. showSendResult picks the success or failure tip. Because these are private, only code inside the activity can reach them. I am moving the click listener, the handler and the two send runnables into their own package-level classes in com.belriria.UI, and those classes need to call these methods. So I relax them to package-private rather than public, which keeps them out of the wider API. The Options import also has to follow the model package.

The handler must still treat an answered ask (non-null obj, type not broadcast) as a return with RESULT_OK. A broadcast, or an ask that failed, should show the result dialog. The other members these classes touch, such as type, inputText, context, close, hideProgress and the message constant, probably need the same visibility change and still need a look. A Robolectric test should pin down the broadcast success tip and the finish on OK, a refused empty message, and that an ask either finishes the screen or shows the dialog.